In `intentToSetting` of the personal-settings presenter, the local Intent that opens the app's system settings page is named `localIntent`. That name is unclear and reads oddly next to the rest of the presenter. Please give it a plain, conventional name so the method is easier to read. Behaviour must stay exactly the same: the flags, action, data, extras and the activity that gets started should not change.

`intentToSetting` builds one Intent and adds `FLAG_ACTIVITY_NEW_TASK` so it can start from a non-Activity context. On GINGERBREAD and up it sets the `APPLICATION_DETAILS_SETTINGS` action with a `package:` URI for `context.getPackageName()`. On FROYO and below it sets `ACTION_VIEW`, a component class name and a package-name extra. It then calls `context.startActivity`. The only problem is readability: the `local` prefix adds nothing, because the variable is obviously local. I'm renaming it to `intent` throughout the method, which is the usual name for a single Intent in Android code.

This is purely a rename inside one method body. The variable never escapes the method, so no callers or other files need to change. I'm deliberately leaving the version conditions, action strings, component names and the extra key untouched, so the rename can't change behaviour. Whether the hard-coded class name string in the older-version branch is correct deserves its own look, separately from this cleanup. A test, if one exists or gets added, should confirm that on an API level of GINGERBREAD or higher the started Intent still has the details-settings action, the `package:` URI for the app's package, and the NEW_TASK flag.